The callback used when checking whether a driver has already applied for a fuel card or ETC has a name that suggests it only deals with ETC applications. It also receives every card check, which misleads readers. The `isNetWorkActive` parameter is also awkwardly named `paramContext`. Both names should say what they actually mean.

`GetCardETCData` issues a GET request labelled "是否申请过油卡/ETC", which asks whether a fuel card or ETC has been applied for. It hands the response to `EtcApplyCallback`, built from the context, order id and status. That name implies an ETC-only application handler, but the request covers both card types and is a check, not an application. So I'm renaming the class to `CardApplyCheckCallback` in its own file, renaming its constructor with it, and updating this call site. The fields and the constructor signature stay the same, so behaviour is untouched.

While I'm here, I'm renaming `isNetWorkActive`'s `paramContext` to `context`, which is a purely local change. The class is package-private, but other references to the old callback name may still exist and need a search. No new behaviour needs testing. A compile check is enough, though an existing test around `GetCardETCData` would confirm the callback still receives the order id and status.